The generated monitoring code names the two AspectJ join-point parameters `__kp` and `__ke`. Advice methods, monitor event methods, monitor-set dispatchers and violation handlers all use these names. Anyone reading or debugging the aspects has to guess which parameter is the join point's static part and which is the enclosing one, and handlers such as the violation message that reports the line of code read poorly. The parameters should have descriptive names that say what each one holds. The names must be the same at every layer and in every specification, and behaviour must stay exactly the same.

Today each advice method in ServiceLoaderIterator_RemoveMonitorAspect takes two `org.aspectj.lang.JoinPoint.StaticPart` parameters after the bound pointcut arguments. The remove advice is `@Before` and the create advice is `@AfterReturning`. Both pass the two parameters straight into the matching `MultiSpec_1RuntimeMonitor` event method, and from there they go on to the monitor set and the monitor. By position they are the join point's static part and the enclosing join point's static part, but the names `__kp` and `__ke` say neither. The only place that reads one of them is the handler, which passes the first to `ViolationRecorder.getLineOfCode`.

I want to rename them to `staticPart` and `enclosingStaticPart` throughout. That covers this aspect, the ServiceLoader_MultipleConcurrentThreads aspect, the monitor classes (`Prop_1_event_*`, `Prop_1_handler_match`) and the `_Set` dispatchers (`event_create`, `event_remove`). AspectJ binds these extra StaticPart parameters by type and position, not by name, and `argNames` lists only the pointcut-bound arguments (`i`, or `s,i`). So the rename should not change weaving. I also keep the order the same, static part first and enclosing second, so `getLineOfCode(staticPart)` still reports the call site. I rename rather than cut the parameters down to the one that is actually used, because the enclosing part is part of every signature, and dropping it would mean changing arity in every generated class and in the runtime monitor entry points.

The rename has to be complete. The `MultiSpec_1RuntimeMonitor` methods and the other generated files that pass these values along probably use the same names and need the same treatment so the code reads the same at every layer. I still need to check them. Java does not care about parameter names across call sites, so a missed spot would compile but leave the code inconsistent. A test should weave a program that calls `remove()` on an iterator from `ServiceLoader.iterator()`. It should check that the critical violation message still fires and reports the caller's line number, and that creating and using a ServiceLoader on one thread still raises no violation.